The field plotting package has painting gaps that the tests do not cover. A vector field's arrows are never drawn, because the arrow renderer's paint method is empty. It is also unclear whether a field that carries its own coordinates sets the autolimits from those coordinates and not from grid indices. Another open question is whether paint-filling a scalar field leaves marks outside the field's own region. I want vector fields to show arrows the way flow fields do, and I want these three behaviours pinned by painting tests so they stay correct.

Right now ArrowVectorFieldRenderer implements VectorFieldRenderer with an empty paintVectorField, so a VectorField plot comes out blank. DefaultFlowFieldRenderer already draws arrows with a shaft and two barbs, but that code is inline in its loop. I will pull it out into a public static drawArrow and call it from both renderers. That is better than copying the geometry. I will make ArrowVectorFieldRenderer extend AbstractFieldRenderer so it reuses the per-node iteration through paintField and paintNearPoint. Inside paintVectorField I take the grid steps hx and hy from the field's min/max. Those come from the CoordFieldFunction coordinates when the field has them, and from the region limits when getMinMaxXY is null. Each component is then scaled so the largest one spans one grid step. getMinMaxValues returns the maximum |x|, the maximum |y| and the longest scaled arrow, and the colour comes from the arrow length. One edge case: if a maximum is 0 or NaN it would be a divisor, so paintNearPoint draws nothing in that case.

In FieldPaintTest I add three tests. The first builds a RealFieldFunction with coordinates from -1 to 1 in x and 2 to 4 in y, turns autolimits on, and asserts that getMinMaxXY equals exactly {-1, 1, 2, 4}. The second uses PaintFillScalarFieldRenderer on a 3×3 array and checks the upper-right quarter of the region row by row. Each row there must count rgn.width / 2 - 1 white pixels, which means the fill stays inside the lower-left part only. The third paints a 5×4 vector array in fixed limits of -1 to 1. It asserts there is no paint error and that the region holds at least three colours, so the arrows must really appear.

These tests depend on GraphImages helpers such as count and RegionKeeper, which probably also need to be added or extended. The same helpers back the new tests for curves and zones in the other test classes.